The L4 list fragment saves and restores its data through a JSON helper (JsonConverter with a TypeCapture type holder) that is unlike the rest of the app. The other screens are moving to the standard Gson library. This fragment should do the same, so the app has a single, readable JSON dependency and the saved list round-trips exactly as it does today.

Today, when the fragment's data is saved, it writes the list to SharedPreferences under "saved_l5_raw_data" with new JsonConverter().toJson(data), even when the list is null. reloadData reads that string back (empty string by default). It builds the generic type with an anonymous TypeCapture<ArrayList<L4>> subclass, so the element type is not erased, and passes it to JsonConverter.fromJson. Other activities such as VerificationActivity, EditProfile, SignUpActivity and CartActivity are switching from classes with unclear names to Gson, Gson's JsonObject and its exceptions. This file should follow suit instead of keeping its own converter. Gson's TypeToken fills the same role as TypeCapture, with the same anonymous-subclass trick, so the existing comment still holds.

The change is limited to the imports and the three call sites. The preference key and the save/restore flow stay the same. Whether JsonConverter and TypeCapture are still used elsewhere needs a look before anyone removes them. A test should check that an ArrayList<L4> survives a save and reload. It should also check that a saved null reloads as null, and what an empty or missing string produces, since Gson's fromJson on "" probably returns null rather than throwing.